The update check on the start screen is hard to follow. Its flag is named as if it meant "versions are equal", but it is also true when the local version is newer, so it really means "no update needed". The loop bound has a vague name, and the unzip status message goes through a needless extra alias. Readers should be able to trust the names. Behaviour must not change.

The comparison splits both version strings on dots and loops up to the longer length, stored in `more`. A missing part counts as 0. At the first part that differs, the flag becomes `online_part < local_part`. The flag starts true, so it stays true for equal versions and for a newer local version. That makes `same_version` a misleading name. The value actually decides between ButtonMode.START and ButtonMode.UPDATE, so I am renaming it to `up_to_date`, and `more` to `parts`, since that is what it counts. The logic stays exactly as it is. That includes the early break and the tie-breaking rule, so equal versions still give START.

In the download-finished listener, `statusText` is copied into a final local `text` just so the inner Runnable can use it. I will have the Runnable refer to `statusText` directly. Before doing that I need to confirm that `statusText` is a field, or at least effectively final. It probably is a field, because the copy looks defensive. A test should check that equal, newer and older local versions map to START, START and UPDATE. It should include versions with different part counts, such as 1.2 against 1.2.0.